The setup screen's "Level" selector offers starting levels 1 through 12, a count typed straight into the control pane. This range should match the maximum level the game itself supports, so players can start at any level the game can reach and no level it cannot.

In ControlPane, the "Level" selector builds its options with Stream.iterate from 1, stepping by one and limited to 12 values. That 12 is a bare literal, so the selector knows nothing of how many levels the game pane actually handles. If the game's level cap moves, this list silently drifts out of step. The right source is the cap the game uses, and GamePane.MAX_LEVEL is the natural name for it. Deriving the limit from that keeps one definition. Repeating 12 under a local constant here would still leave two places to keep in sync.

I still need to confirm that GamePane.MAX_LEVEL exists, is reachable from this class, and holds the count of selectable levels, since the stream starts at 1 and takes exactly that many values. If the game counts levels from 0, or treats the cap as exclusive, the top entry would be off by one. A test should check that the selector's options run from 1 up to MAX_LEVEL with nothing missing and nothing extra.